The label overlay doesn't respond to the mouse. When the pointer moves over a label or clicks one, no tile events reach registered listeners, so nothing can highlight the label under the cursor or react to a click on it. The overlay should report three things. Moving onto a label is an update for that label. Moving off a label, whether onto empty space, onto another label, or out of the component, cancels it. Clicking a label selects it. Events should fire only when the hovered label actually changes, so listeners aren't flooded on every pixel of movement.

Today the overlay paints its wrapped text views and keeps a listener list, but nothing turns pointer activity on the component into tile events. Hovering and clicking are ignored. I want a small mouse handler that resolves the point under the cursor to a label and calls the overlay's update, cancel and select notifications. Each event carries the component and the label's themeSource. I expect to rely on findElementAt and the fireUpdate, fireCancel and fireSelect methods, which probably already live on the overlay. I still need to confirm their signatures match how I call them.

I'll extend MouseInputAdapter rather than implement MouseInputListener directly, because I only need three callbacks: mouseMoved, mouseExited and mouseClicked. It will be a private static nested class that holds a reference to the overlay. That keeps the overlay's own public surface free of listener methods. The handler remembers the currently hovered view, so repeated moves inside the same label return early and fire nothing. Moving straight from one label to another fires a cancel for the old one, then an update for the new one. Moving onto empty space fires only the cancel. Leaving the component cancels the hovered label once and clears it, and it does nothing if no label was hovered. A click on empty space fires nothing. A click doesn't change the hover state.

Some nearby code also has to follow changes in other classes. The dim composite used for selected painting now comes from AbstractItemLayer instead of OverlayStyle. Elements paint through paintWithBorder. The alignment call becomes setOffset in place of prepare. These are renames whose behaviour I'm assuming is unchanged, and that needs a check against those classes. I also have to make sure the handler is actually registered on the component as both a mouse listener and a mouse motion listener. Otherwise mouseMoved never arrives.

A test should pin down the exact event sequence. Entering a label gives one update. Further moves within it give nothing. Crossing into an adjacent label gives a cancel followed by an update, each with the right themeSource. Exiting gives a single cancel. A click on a label gives a select, and a click on empty space gives none.